On the category tab, the search icon in the title bar and the retry control on the network-error page do nothing when tapped. Tapping a category tile also opens the category list with the wrong identifier. Search, retry and category navigation should all work again.

In TabCategoryActivity, onViewClicked switches on R.id.right_icon and R.id.retry_btn. The shared title bar and error page in the layouts now use title_iv_right and page_net_error, so these cases never match. Other activities (TabCircleActivity, CategoryListActivity, SearchActivity, RecommentDetailActivity, SinaWeiboShareActivity) are moving to the same ids, and I'll rename the cases here to match. Mapping old ids onto new ones some other way would keep two names for one view, which makes no sense.

In handleMessage, msg.what/3 picks the row and msg.what%3 the column. That intent now sends titleInfos[index].type as "type". CategoryListActivity passes item.id to requestData, so it probably expects the category id. I'll send RecommendItem.id and keep "name".

I should still check that RecommendItem.id is filled in for category rows. A test should cover three things: tapping the right title icon starts SearchActivity, tapping page_net_error hides loadingLayout and reloads, and tapping a tile passes that tile's id.